On the add-card screen, tapping "view cards" fails with the "payments not set up" error unless something outside the screen has already set up the payment library. Opening the screen should be enough for saved cards to load, so the screen must set up payments itself.

Right now AddCardActivity's onCreate only sets the layout and wires the view_cards click listener. commonMethods.stripe stays null unless some other code sets it, and since it is typed as Any?, anything could be put there. The tests get around this by assigning a dummy object to commonMethods.stripe. The real cause is that nothing creates the Stripe instance when this screen opens. So in onCreate I create Stripe(this, getString(R.string.publishable_key)) and store it on commonMethods.stripe. I also narrow the field in CommonMethods to Stripe? so only a real client can go there.

The null check on view_cards should stay, because stripe can still be null. The test helper that sets a fake stripe goes away. Tests open the screen plainly, and the "not set up" case sets stripe to null on purpose before tapping. Tests should check that the saved-cards fetch works with no extra setup, that the stripe_error_1 toast still shows when stripe is null, and that no_connection still shows when offline.